In the machine breakdown request screen, a plant, shop, cell or breakdown detail whose name contains a reserved character such as "&" or "#" gets cut short or misread by the backend. The lists load wrong and a submitted request carries the wrong values. The screen also hangs on its progress indicator when the server answers with anything other than success, or when there is no connection, and it never says why. Names should reach the server exactly as chosen. Every request should close its progress indicator and show the server's message or the no-connection notice.

Today getShopList, getCellName, getMBDetails and submitNearMissDetails build their URLs by concatenating the selected values straight into the query string. Afterwards they call replace(" ", "%20"). So spaces are the only thing escaped. A shop called "Paint & Trim" ends selectedShop at "Paint " and starts a stray parameter. A "#" drops the rest of the query. A "+" may be read back as a space. The comments already admit this ("Only spaces are escaped"). The bug is the missing encoding, not the server.

I'll wrap each user-derived value in Uri.encode: plantCode, shopName, cellName and machineBreakDownDetails. Uri.Builder with appendQueryParameter would be cleaner, but it means restructuring four call sites that each keep a string field (mShopUrl, mCellUrl, mMBDetailsUrl, url). URLEncoder.encode would turn spaces into "+", which is a different wire format from what the server gets today. Uri.encode writes spaces as %20, the same as the current replace. That means names without reserved characters produce identical URLs. The trailing replace(" ", "%20") becomes a no-op for every value except the unencoded employeeCode, because no literal space survives encoding, and it cannot double-encode, so I'll leave it alone. A null value probably still comes out as the text "null" after concatenation, as it does now. The comments that describe the old space-only escaping need rewriting so they match.

The second problem is progress dialogs that never close. In the plant-list listener, the flower dialog is dismissed only once ServerNameList arrives, or in the error listener. If the reply is anything other than the success case, nothing dismisses it and nothing is shown. A JSONException also leaves it spinning. I'll add an else branch that dismisses floweDialog and toasts the server's message, and also dismiss floweDialog in the catch block. The comment about where the flower dialog closes gets updated to list these paths.

In submitNearMissDetails, the progress dialog is shown before the connectivity check. The no-internet branch only toasts, so the dialog stays up. Dismissing it there is straightforward, because it was just shown and is non-null. On the response side, success depends on exact Message texts. Any other Message currently falls through silently, and the dialog stays open. I'll add an else that dismisses the dialog if it is showing and toasts the message as-is. The status field still isn't consulted, and I'm not changing that here.

The companion fragment and adapter get related hardening: isAdded guards, a not-success branch in the status list, and adapter-position checks. I should keep the messages consistent in spirit, showing the server's Message when the reply isn't a success.

Tests need to cover two things. First, a submit that the backend rejects, such as an employee it doesn't know, must end with no ProgressDialog showing and a toast carrying the server's Message instead of the success text. Second, choosing a shop or cell whose name contains "&" should produce a request whose query decodes back to the exact name, and the downstream lists should load for it. A no-connection case should also show that the progress dialog is gone and the no-internet toast appears.